When a DNG write fails on the M9 camera, the pending-job count never goes back down, so the camera looks permanently busy. A failed write should still count as finished, so that anything waiting for writes to drain stops waiting and callers see an accurate count.

Right now mCurrentJobCount is incremented before M9DngWriter.write starts, which is correct because getCurrentJobCount then never misses a write in progress. But the onDngWritten callback only decrements when result is true. A failed write leaves the counter one higher for good. Anything that polls getCurrentJobCount to decide whether the device is idle, probably shutdown or capture throttling, would then wait forever or refuse new work. The counter tracks writes in progress, not successful writes, so the callback should decrement unconditionally. Failure handling, if it is wanted, belongs elsewhere and should not be tied to this bookkeeping.

I also need to update the comment about when the count goes down. One edge case still needs a look: whether the writer can fail without ever invoking the callback, for example by throwing early. If so, the counter would still leak. A test should force the writer to report result false and check that getCurrentJobCount drops back to its earlier value.